SystemCallExecution hangs when the command it runs writes a lot to stderr before it finishes writing to stdout. For example, `sh -c "seq 20000 >&2; echo out"` never returns, with or without a working directory. The child blocks on a full stderr pipe while we are still waiting for stdout. Both execute overloads should finish for such commands and collect every line. The current order must be kept: all stdout lines first, then all stderr lines, never interleaved. Callers and tests rely on that ordering.

Both execute methods open a reader on the process's stdout and one on its stderr. They read stdout to end of stream, then read stderr to end of stream, then call waitFor. Nothing drains stderr while stdout is being read. A child that writes more to stderr than the pipe can buffer blocks on that write. It never closes stdout, so our readLine on bufReader never sees the end and both sides wait forever. The seq 20000 case shows it: it writes to stderr before producing any stdout.

I want stderr drained at the same time as stdout, but without changing the list order. If I just interleaved the two reads into the list, the documented "stdout first, then stderr" contract would break. So I'll collect stderr on a separate thread into its own list, using a FutureTask over errReader.lines() gathered with Collectors.toList(). Then I'll append that list after the stdout loop ends with errLines.get(). I'm not using redirectErrorStream or ProcessBuilder, because merging the streams loses the ordering guarantee. The same change goes into both overloads, and the comment about ordering needs updating.

get() adds two exception paths. ExecutionException wraps any UncheckedIOException thrown while reading stderr; I'll print its cause's message, matching how errors are only printed here. InterruptedException is already caught, but it should now also restore the interrupt flag. The get() call belongs inside the existing try, before waitFor, so the finally block still runs. The tests should run FILLS_STDERR through both overloads under a timeout and check that the list has 20003 entries. In the plain case they should also check that "out" sits at index 2 and "20000" at index 20002. That layout probably means the list is not cleared between calls. The earlier two-line result stays at the front, so I should check that assumption rather than rely on it.